The Welvarex document implementation classes hold the root element's QName in a private constant whose name says "OAGIS", for example DISTRIBUTIONOAGIS in the DistributionWelvarex document class. The QName actually built is the Welvarex element in the welvarex namespace. The mismatch confuses anyone reading or maintaining these classes, because it suggests the accessors look up an OAGIS element. The constants should be named after the Welvarex elements they represent, in the Distribution, Invoice, InvoiceLine, QuoteLine, Dimensions and related document classes. Namespaces, local names and runtime behaviour must not change.

In the DistributionWelvarex document class, the get, set and add accessors all go through one private static QName. It is built from the welvarex namespace and the local name "DistributionWelvarex", but the field is called DISTRIBUTIONOAGIS. The getter uses find_element_user and returns null when no element exists. The setter reuses the existing element, or creates one with add_element_user when it is missing, and then calls target.set. The add method appends unconditionally. The code is correct; only the field name is misleading. The sibling classes have the same problem in their $0-suffixed constants: INVOICEOAGIS$0, INVOICELINEOAGIS$0, QUOTELINEOAGIS$0 and DIMENSIONSOAGIS$0.

I'm going to rename each constant to match its element, for example DISTRIBUTIONWELVAREX, and update every reference to it in the same class. I'll keep each class's existing naming style, so the $0-suffixed fields keep their suffix and this class keeps a plain name. Normalising the suffix across all classes would be a separate, noisier cleanup. I could instead change the QName strings, but that is exactly what must not happen: the comments warn that the QName has to match the schema's namespace and local name, or lookups find nothing and existing roots become invisible. So the string arguments stay exactly as they are.

The fields are private static final, so nothing outside each class can reference them. The compiler will catch any reference I miss. The other Welvarex document classes that still need the rename should be checked the same way. A test should confirm that set followed by get returns the stored element, that add appends a second element, and that parsing an existing document with a DistributionWelvarex root is still found by the getter. Together these show that the rename left the element lookup unchanged.